In the mobile live room, and the other live room, danmu never load once the stream starts playing. The entry channel and the item picked from the list are also not treated as live streams. Danmu should load as soon as playback begins, and live entries should play as live.

In MobileLivePlayActivity, playLiveEntity is filled from PlayDoInfo (url, image, title) when the room opens. It is reassigned from playLiveEntities when an item is matched in the list. Neither path sets the entity's live flag, so whatever later reads it probably treats the stream as non-live. I set the flag in both places: where playLiveEntity is assigned from the list, and where it is built from the intent's PlayDoInfo. Patching it once downstream would miss one of these paths.

Danmu are never requested when the player comes up. The onPrepared callback only logs and calls super. The natural point is right after super.onPrepared, by calling onRequestDanmu(1). At that point the stream is actually playing, not merely selected. LivePlayActivity1 has the same onPrepared shape and needs the same call. A Robolectric test should open a room from a push or from the list, confirm it to play on mobile data, and check that the player reaches the playing state with the expected url and that danmu show up afterwards.